On the upgrade countdown screens, the fields of a queued UpgradeTask are named confusingly. startTime holds a value the server reports, which the code treats as the task's identity. startMillis holds the local monotonic start time that all the countdowns use. The server value should live in the task's id, and the local monotonic start should be called startTime. Every screen, including the academy screen, must read the same field, so that remaining times stay correct.

In the academy screen, four places work out time left on an upgrade the same way. Each reads the task's local start from upgrade.startMillis or this.upgradeInfo.startMillis. It takes System.nanoTime()/1000000 minus that start as elapsed milliseconds, then compares the result with endTime, which is really a duration. Each runs only when id is greater than 0. The writers elsewhere are moving the server's getStartTime() value into id and the nanoTime-based milliseconds into startTime. So these readers have to follow. If they did not, they would either stop compiling once startMillis goes away, or read the wrong field and count down against a server value on another clock. Keeping both old names with an alias would only prolong the confusion. A straight rename keeps the arithmetic unchanged.

The id > 0 checks now probably depend on writers filling id from the server start time. I still need to confirm that every code path that queues a task sets id. The explanatory comment about the millisecond stamp on the nanoTime clock should name startTime too. The field declaration in UpgradeTask and any other readers, such as the queue manager or timers, still need a look. A test should pin down the countdown. Take a task with id set, endTime 90000, and startTime equal to the current nanoTime in milliseconds minus 30000. It should report about 60 seconds left.